MultiTypeHandler is hard to read because several types it relies on have opaque names. In writeHeaders the trace calls go through an object called only `b_2`. Among its supertypes are bare `k_2` and `Uc.a_2`, which actually describe an activity result contract and a result callback. Readers have to open each declaration to learn what it is. The wanted outcome is that these references use descriptive names, with no change in behaviour.

Right now writeHeaders calls `Vj.b_2.c()` to open a trace section. On the normal path and in the error path it closes the section with `Vj.b_2.a.close()`. In the error path, any failure from that close is added as suppressed to the original exception, which is then rethrown. The class also implements `k_2`, imported from V7, and `Uc.a_2`. Their declarations show what they are. `k_2` has `r` to build an Intent and `a` to read a result, so it is an activity result contract. `Uc.a_2` has `d(serializable, result)`, so it takes a result together with its input. These types are being renamed to TraceSection, AppContextActivityResultContract and AppContextActivityResultCallback. My job here is to update the V7 import, the supertype list and the three trace references so the file still compiles.

I'm only renaming, not wrapping the trace in a helper like `use {}`. A helper would not change how the close error is handled, and today it is attached as suppressed on purpose. The override `a(serializable, resultCode, intent)` keeps its signature, because the contract still declares it. Other files that use these types need the same renames. BridgeHost, for example, needs updates for the V1 and Td renames. There may be more users of `Vj.b_2`, `V7.k_2` or `Uc.a_2` elsewhere that still need checking. A test should check that writeHeaders still opens and closes the trace once on both paths, and that a close error shows up as suppressed on the rethrown exception.